The generated JSON adapters for the comment request models (and other models such as HostedShow) are written against a set of `app.core` types whose members have opaque one- or two-letter names like `i()`, `C()`, `v0()` and `zne.w`. These adapters should compile against Moshi's public API directly, with calls that say what they do. Reviewers can then check parsing and serialization logic at a glance, and the adapters no longer depend on that indirection layer. Parsing and writing must behave exactly as they do today: the same keys, defaults, null handling and errors.

Today `CommentReactRequestJsonAdapter` imports `nw7`, `ra9`, `xv7`, `yt7` and `zne` from `app.core` and drives everything through cryptic members. It builds `xv7.a.a(...)` for the key table and `moshi.f(...)` for adapters. In `fromJson` it calls `reader.i()`, loops on `reader.C()`, dispatches on `reader.v0(options)`, and skips with `z0()`/`A0()` before closing with `s()`. On the write side it uses `writer.m()`, `d0(...)` and `writer.C()`. Failures go through `zne.w` and `zne.o`, and the synthetic constructor lookup ends with `zne.c`. Each of these corresponds to a Moshi call: JsonReader, JsonWriter, Moshi, JsonAdapter and the internal Util helpers. The unclear names hide that.

I want the smallest edit that makes the code readable without reshaping it. Importing the Moshi classes under the existing short names as aliases (`JsonWriter as nw7`, `Moshi as ra9`, and so on) keeps every class header, field type and parameter type exactly as written. Only the member calls need renaming. That includes `xv7.Options.of`, which resolves through the alias to the nested Options type. A full rename of the type names across each adapter would be cleaner. It would also touch every signature and make the behavioural part of the edit harder to review, so I leave that for later. Keeping the `app.core` layer isn't worth it, because it adds nothing over the real API.

The renames can't be done by search-and-replace on letters. `reader.C()` means `hasNext()`, while `writer.C()` means `endObject()`, so each call has to be mapped in its receiver's context. I also need to keep the pairs straight. `zne.w` becomes `unexpectedNull`, which fires inside the loop on an explicit JSON null. `zne.o` becomes `missingProperty`, which fires after the loop when a required key never appeared. Swapping them would silently change error messages.

The default-handling logic has to stay byte-for-byte. The mask starts at -1 and branch 3 clears bit 3 (value 8). The fast path runs only when the mask equals -9 and otherwise falls back to the synthetic constructor with `isPublished` holding the `false` placeholder. That constructor is looked up with the three String types, Boolean, Int and the default-constructor marker. The marker must be Moshi's real `DEFAULT_CONSTRUCTOR_MARKER` class, or the reflective lookup won't find the synthetic constructor. The options order must continue to match branch numbers 0–3.

The same conversion applies to the sibling adapters: `CommentReplyRequestJsonAdapter`, `CommentPinRequestJsonAdapter`, `HostedShowJsonAdapter`, and probably every other adapter importing from `app.core`. I still need to check whether anything else uses those `app.core` classes before considering whether they can go. `Util` lives in Moshi's internal package, which is what its generated adapters normally use, so relying on it here is consistent.

Tests should pin down the behaviour. A full object should round-trip through the adapter. An object without `is_published` should decode with the constructor default, which the comment describes as true. An explicit null for `show_uri` should throw from the in-loop check, while an absent `comment_uri` should throw the missing-property error. Unknown keys should be skipped without error. `toJson` should always emit all four keys, including `is_published` when it holds the default. Similar checks on `CommentReplyRequest` and `CommentPinRequest` would catch any mis-mapped call.